InvoiceRecordsActivity no longer compiles against the current common library. It imports ListAdapterBase from a package where the class no longer lives. It also calls statusLayoutManager methods under old names for the empty, error and content states. The screen should build again and switch between the empty, error and content views exactly as it does today. This matches how the other status-based activities are being brought in line.

This activity extends BaseMvpStatusActivity and drives its status layout directly. displayEmptyPage shows the empty view and then sets the invoice-specific empty text. displayErrorPage shows the error view. fillInvoiceRecords always switches back to content first, even after an empty or error page. Then it creates the adapter on the first batch, replaces data on refresh, and appends on load-more. The build breaks for two reasons: the adapter base class has probably moved from the common ui.adapter package to common.base.adapter, and the status manager's methods are now named showEmptyData, showError and showContent. Sibling activities are being moved to the same names, replacing older forms such as showEmptyView, showErrorLayout and the single-letter calls. I'll follow that pattern instead of adding a local wrapper or an alias, so every screen calls the manager the same way.

Behaviour must not change. The empty text still has to be set after the empty state is shown, so it isn't wiped out. Content still has to be shown before the adapter logic on every result. I still need to check that the adapter class and any other imports here resolve in their new packages. A quick test should pin down that an empty result shows the empty view with the invoice text, an error shows the error view, and a later result brings back the list.